After stop() is called, a token refresh task that is already running crashes when it tries to schedule its next run. This happens because the handler field has been cleared by then. The refresh should stop cleanly in that case and not throw.

refreshToken() reschedules itself through handler.postDelayed in two places. The first is the early return when the wecarid is empty, which retries after 4000 ms. The second is at the end, with the computed delay. stop() is synchronized and sets handler to null, but refreshToken runs on the looper thread and reads the field without a lock. If stop() runs while a refresh is executing, the later postDelayed dereferences null. The doc comment on stop() admits this, and says the resulting error is caught only inside the network try block. So the early-return path and the final reschedule throw for real.

At each of these points I read handler into a local once, and I post only if it is non-null. Reading the field into a local avoids a second read racing with stop(). I prefer this to taking the class lock inside the task, which would hold up stop() while a refresh is running. Skipping the reschedule matches what stop() intends, so I update its comment to say a running task simply does not reschedule. A test should call stop() while a refresh is in flight, for both the empty-id path and the normal path, and assert that no exception is thrown and nothing further is posted.